The lock policy hard-codes its timing values as bare numbers: the 10-second grace period, the 2-second hold window, the 60-second background cap and the 180-second hold maximum. The maximum appears in two places that must agree. One flag, `navRecent`, is named as if it meant the opposite of what it checks. I want these values named in one place and the flag given an honest name, so the lock timing reads clearly and can be changed without drift. Lock behaviour must not change at all.

Today `graceMs` defaults to 10_000. On an interactive stop, a hold is ignored when the picker is not out and the hold is unset (`holdSetAt < 0`) or was set more than 2000 ms ago. That result is stored in `navRecent` and ORed with `holdUntil <= now`. An expired hold gives a deadline of `now + graceMs`. A background stop gives `min(holdUntil, now + 60_000)`, and otherwise the deadline is `holdUntil`. `hold` clamps its argument to 0..180_000, and `picker(true)` asks for 180_000 as well. The name `navRecent` suggests a recent navigation, but the flag is really true when the hold is stale or missing, so I'm renaming it `holdStale`.

I'll pull the four numbers into named constants on the class, probably in a companion object, typed as Long with exactly the current values. Then `coerceIn` and the arithmetic stay Long and nothing shifts. The picker then refers to the same maximum that `hold` clamps to, so the two can't drift apart. I could turn these into constructor parameters, since `graceMs` is already a property with a private setter. But that widens the API and invites callers to vary behaviour, when the goal is only readability. The comments ("limited to 60s", the 61s example) still match the values, so they stay.

The comparisons keep their exact form: strict `>` against the hold window and `<=` for `holdUntil`. Tests should pin down these points so the refactor is provably inert:
- A hold of 180s set at 0 with a background stop at 1s gives a 61s deadline.
- A stop exactly at the hold window is still covered, and one just past it falls back to the grace period.
- `hold` beyond the maximum clamps to it.
- `picker(true)` yields the maximum hold.